The edition check that tells whether the app is the 「ついぺんリサーチ」 build is moving from a function call to a read-only property on `Edition`. `DeckFactory` still calls it the old way, so it has to follow. Deck building must behave exactly as before for every edition.

`DeckFactory` asks `editionDetector.edition.isついぺんリサーチ()` in two places. The first decides whether `filterSearchEditionAvailableTabs(availableTabs)` runs. The second, inside the `ServiceType.Twitter` branch, decides whether the default tabs begin with `TW_SEARCH`, `TW_PROFILE` and `TW_HOME_TIMELINE`. Once `Edition` exposes this check as a property, the call form no longer fits the type, so both sites have to read the property instead. The conditions themselves stay the same.

I could keep a function wrapper on `Edition` so that old callers keep compiling. I'd rather not, because that leaves two names for one fact. So I'll update the callers instead. Other modules probably call the old form too, and I still need to search the project for them.

A test should pin down two things. For the research edition, the available tabs are filtered and the Twitter defaults start with those three panes in that order. For any other edition, neither happens.